The screen tests press buttons and fill fields by poking the views directly, using performClick and setText. A real user's touch or typing goes through a different path, so these tests can pass on screens a person couldn't actually operate. The withdrawal test and the other UI tests should drive their screens the way a user would.

Right now WithdrawalActivityTest calls performClick on the allText and submitButton views. That skips whatever a real touch goes through, such as enabled and clickable state, so the test can report success on a flow a user couldn't finish. The same habit shows up across the suite: MineTabTest, BlackListActivityTest, GroupMoreActivityTest, CreateRoomActivityTest and others. Several of them also lay out RecyclerView rows by hand, or use their own row helper in MineScreens.

I want one shared set of helpers in the backend test package: tap for clicks, type for text entry and row for list items. Every test then uses the same realistic input path. For this file I only need to import backend.tap and use it in both clicks. The assertions stay as they are: the amount field reads "50", the dialog confirms submission, and the request carries cash "50" and type "1". Whether tap respects enabled state is something I still need to check in the helper itself.